The Settings-tile test helper gives callers only the opened activity instance. That makes it impossible to write tests that leave a screen such as About, return to the main screen, and then come back to the same screen. Callers need to be able to drive the opened screen's lifecycle so that flows like toggling advanced mode across screens can be covered.

Today openTile in MainActivityTest finds the GridView tile whose item_text matches the label and clicks it. It then returns TestApp.next(main, type).get(), which is the bare activity. The new About test needs to pause the About screen and pause and resume the main activity so the tabs refresh. After that it resumes About and checks the mode switch. For that it needs the ActivityController, not just the instance. I could add a second helper that returns the controller, but that would duplicate the tile lookup. Returning the controller from openTile itself is simpler, since .get() on it still yields the activity. Adding a separate lookup for the controller would be awkward.

The cost is that every existing caller has to append .get(). SrmFileTest's model-setup share test is one such caller. I will search the project for any other openTile uses. Beyond that, the existing tile lookup and the AssertionError for a missing label stay unchanged. The About test then pins down the behaviour: advanced mode persists after the pause/resume round trip, and the main screen shows three tabs afterwards.